Several comments in the DaggerApplicationComponent initialization point to specific line numbers (243, 247, 238) that no longer match where those assignments sit. Anyone checking the ordering constraints gets misled. The comments should identify the related assignments in a way that stays correct as the file shifts.

The initialization block relies on assignment order. appDatabase is built first so spotHistoryDao can take it. dataStore must exist before DataManager receives it. preferencesHelper wraps the uncached context provider. The comments explaining this cite lines 243, 247 and 238. The appDatabase assignment already sits near line 270, so those numbers are stale and will drift again with any edit above them. The code itself is fine; only the explanations are wrong.

I could renumber the references, but they would break on the next insertion. Naming the target instead ("the appDatabase assignment", "the dataManager assignment", "the uncached context provider assigned first") keeps each constraint readable without depending on position. I still need to confirm that context really is the first provider assigned before writing "assigned first". The provider calls and their order stay exactly as they are, so behaviour does not change. There is nothing new for a test to pin down beyond the component still compiling and wiring as before.